The styled button widgets ignore android:enabled="false" in layout XML, so they always come up enabled. A thumbnail or text button with no tag also shows the word "null" as its title instead of the title set in the layout. Layouts should be able to disable these widgets and keep their own titles when no tag is set.

StyledThumbnailButton's two constructors read the enabled flag by calling attrs.getAttributeBooleanValue("android", "enabled", true). AttributeSet looks attributes up by namespace URI, not by prefix, so the "android" string never matches. The lookup always falls back to true, and android:enabled="false" does nothing. The fix is to pass the full Android namespace URI, as the sibling widgets (StyledTextButton, StyledOptionButton, StyledToggleButton, StyledSmallTextButton, TitleBar) now do as well. Hardcoding the URI is the least invasive route. Obtaining styled attributes would also work, but it adds more machinery than a single boolean needs.

In setupView, String.valueOf(getTag()) turns a null tag into the literal text "null" and overwrites the layout's title. I'll call setText only when the tag isn't null.

A test should check two things: a layout with android:enabled="false" yields isEnabled() == false, and a button with no tag keeps its layout title instead of "null". It should also confirm that a tagged button still shows its tag.